Several screens show times as raw numbers of seconds instead of readable dates: the ship time on a member order's detail screen, the creation time on a distribution order, the booking time on an O2O order and the time on a goods comment. They should read as dates. Also, on the points-exchange confirmation screen, picking a delivery address in another city should update the freight to that city's rate, and the total and the amount sent to payment should match. Today these screens show wrong information and can charge the wrong freight.

The server sends these times as seconds, and the screens probably put the value straight into their text views. OrderDetailActivity's sendGoodsTextView shows "发货时间：" followed by the number, and the build time on DistributOrderDetailActivity does the same. The booking screen's orderTimeTextView and the comment rows also show the raw value. The fix is to turn seconds into a local date-time before display. That means multiplying by 1000 before building a Date, since dates built directly from the seconds would land in 1970. Most screens want the full "yyyy-MM-dd HH:mm:ss" form. The O2O booking time is expected as "2015-04-30 10:00", without seconds. I also need to check what happens when the field is empty or zero, so a screen doesn't crash on a bad value.

On ExchangeSure, freight is fetched when the screen opens, for the default address, and comes back as ￥5.00 for Beijing. After pickAddress the address text changes, but the freight probably stays as it was. Picking an address should fetch the freight again with the new address's city and update tv_intergral_goods_freightall. tv_total has to follow, and so does the "price" extra passed to SelectPayStyleActivity, because submitting uses that amount.

For tests, I'll match the time views against a date pattern rather than an exact clock value, to avoid timezone trouble. The exact string is fine for the O2O booking time. For the exchange, I'll move the address to city 21, where the nuts' freight is 8.00. Then I'll assert 8.00 in the freight view, the total and the payment price, while the points flow stays unchanged.